In the GamePrefs header-resizing code, the drawable taken from the header image is stored in a variable named `breakPoint`. The name has nothing to do with what the variable holds, so the scaling logic is harder to read than it should be. The variable should have a name that says it is the header drawable, with no change in behaviour.

When the screen width is above 240, the code takes the drawable from the `img_header` ImageView. It computes a scale factor from the screen width and the drawable's intrinsic width, applies that factor to the intrinsic height, and sets new layout params and the FIT_XY scale type. The drawable lives in a local called `breakPoint`. That reads as if it were a threshold, and the real threshold is the literal 240 in the `if`. I am renaming the local to `header` so it matches `img_header` and the comments around it. The same kind of cleanup is happening elsewhere, for example `btnQuit` becomes `btnOk` and `drawMode` becomes `slot`.

The variable is local to this block, so only its declaration and its two uses in the factor and height calculations change. The condition, the arithmetic and the float cast stay exactly as they are. No other code can refer to this local. Because behaviour is unchanged, no new test is needed. Any existing check should still see a 480 px screen with a 240x60 image come out at a height of 120.